FileType and ErrorLogger now live in the ver4.com.cyleno file and util packages, but this UI class still imports them from com.cyleno.file and com.cyleno.util. It should resolve both from their current home so it compiles against the same classes as the rest of the codebase.

Right now this class pulls FileType from com.cyleno.file and ErrorLogger from com.cyleno.util. Those two types have been relocated under the ver4.com.cyleno prefix, and the other importers, including FileManager itself, already reference ver4.com.cyleno.file.FileType and ver4.com.cyleno.util.ErrorLogger. If this file keeps the old imports, it either fails to compile or binds to a different copy of the class. That would be a problem wherever a FileType constant is handed to FileManager.

The fix is to repoint only those two import lines. Every other com.cyleno import stays as it is, since FileManager, RecentFiles, TicketFileReader and the rest have not moved. A wildcard import or fully qualified names in the body would also work, but explicit imports match the file's style and keep the edit minimal. There is no behavioural change to test. A clean compile is the check, plus a search that confirms no stale com.cyleno.file.FileType or com.cyleno.util.ErrorLogger references remain anywhere.